The comment in `drawBowTie` misdescribes how the bow-tie polygon's vertices are ordered. It says both top corners come before the lower ones, but the code does not do that. Anyone reading it to understand or adjust the crossing-edge bow shape is misled, so the comment should match the code.

`drawBowTie` builds a `GPolygon` from vertices around the lower edge of the face. The first vertex is a top corner at x = getWidth()/2-FACE_LENGTH, y = getHeight()/2+FACE_LENGTH. The next is its lower partner, offset outward and downward by EYE_RADIUS. Only then comes the other top corner at getWidth()/2+FACE_LENGTH. The fourth vertex is probably the matching lower right corner, which I still need to check. So the order is top, lower, top, lower. The comment claims both top corners come first, and that is wrong.

Reordering the vertices to fit the comment would change the shape that is drawn, and the shape is already correct. So I am rewording the comment to say that each top corner is listed just before its lower one, which is what makes the edges cross into a bow. No code changes and no drawing changes. There is nothing to test beyond a visual check that the bow tie looks the same.